In the image picker launch code, the preview engines are brought in under unclear import aliases. `PreviewImageEngine` is imported as `c_2`, and `PreviewLoader` is imported as `PreviewEventListener`, a name that misstates what it does. Readers should see the real class names.

Right now `ImagePickerLaunchAction` builds a PictureSelector preview. It calls `setImageEngine(c_2())` and `setVideoPlayerEngine(PreviewEventListener())`. Both names are import aliases. `c_2` says nothing about the class, and `PreviewEventListener` suggests an event listener even though the object is passed in as the video player engine. Anyone reading the call chain has to go back to the imports to learn that these are really `PreviewImageEngine` and `PreviewLoader`.

Other fixes are possible, like picking new aliases or fully qualifying the types at the call sites. I'd rather drop the aliases and use the plain class names. That's the simplest option and matches how every other import here is written. Nothing changes at runtime because the same classes are still created in the same order. The other builder calls, such as `isAutoVideoPlay(false)`, stay as they are. Before removing the aliases, I need to check that no other class in this file's package has the name `PreviewImageEngine` or `PreviewLoader`, since a clash there is probably why the aliases were added. A compile check covers this, and no behavioural test is needed.